The data-binding classes for the agent module's layouts, such as ListitemOrgBaseRateBinding, take their layout IDs from app.generated.ResourceIds.LayoutIds. That is not where the module's own layout resources are declared. Inflate and bind calls should resolve each layout through the module's standard resource class (com.jalberen.agent.R). The bindings should then match the same layout identifiers that the rest of the app and the resource toolchain use, and the build should no longer depend on that separate ID holder.

In ListitemOrgBaseRateBinding, the component-taking inflate overload, inflateViewDetached and bindViewWithComponent all pass ResourceIds.LayoutIds.listitem_org_base_rate to ViewDataBinding.inflateInternal or bind. The class imports app.generated.ResourceIds for that. The binding base classes use the layout ID both to inflate and to check that a view came from the expected layout. If this holder's values drift from the module's R.layout values, a bind can fail against a view the rest of the app inflated correctly, or the class may not compile at all. The fix is to swap the import for com.jalberen.agent.R and refer to R.layout.listitem_org_base_rate in all three places. I'm keeping the method signatures, the deprecation markers and the pass-through of the component argument exactly as they are.

I could keep ResourceIds and try to keep it in sync, but that keeps a second source of truth. Referencing R directly is what the other generated bindings should do too. So the same swap has to happen in ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and the rest. Afterwards I need to search the project for any remaining ResourceIds usages. Whether the holder can then be deleted still needs a look. A test should inflate each binding and bind it to a view inflated from R.layout.listitem_org_base_rate, and confirm that binding succeeds and returns the right type.